The home screen's disconnect and connect buttons are hard to follow. In the connected layout, the flag that holds whether the step is still CONNECTED is named as if it meant "connecting". The nearby comments name stopVpn, disconnectVpn and startVpn, but the click handlers actually run VpnDisconnectOrWarn, VpnDisconnector and VpnConnectOrWarn. Please rename the flag to say what it holds and make the comments name the calls the buttons really make. Behaviour, labels and button states must not change. This is cleanup so the next reader is not misled.

In the connected layout, the flag is currently called isConnecting, but it is computed as step == VpnStep.CONNECTED. The comment above it explains that the layout stays briefly on screen after leaving CONNECTED. During that window the button shows "در حال قطع اتصال" and is inactive. So the flag is true when we are still connected, not when we are connecting. The name reads as the opposite of its job, and it is easy to confuse with targetIsConnecting further down, which really does mean an attempt is in progress. I'll rename it isStillConnected. It is used only for disconnectText and the NeonButton's active parameter. Both uses get the new name and keep the same expressions, so the text and enabled state stay exactly as they are.

The comments have also drifted from the code. The connected layout's onClicked launches VpnDisconnectOrWarn(activity, snackHostState, viewModel).run(), yet the comment still says stopVpn. The in-progress cancel button is described as using disconnectVpn, and the connect button's comment says startVpn receives the activity and snackbar host. I'll rewrite these to name VpnDisconnectOrWarn, VpnDisconnector and VpnConnectOrWarn. The comments keep their meaning: the cancel button is always active, and connect needs isConnectEnabled and a step other than STOPPING. The VpnDisconnector and VpnConnectOrWarn names come from those button handlers, which are not in the hunks I'm touching, so I'll check them against the handlers as I write the comments.

Nothing here changes runtime behaviour, so no new test is needed. Existing UI checks should still see "قطع اتصال" when the step is CONNECTED and an inactive "در حال قطع اتصال" when it is not. A compile is the main guard that every use of the flag was renamed. This goes alongside similar naming cleanups elsewhere, such as okHttpBuilder and versionLabel.